ReferralSystemFragment imports its view-binding helper, Provider, FragmentModule, NavigatorHolder and Router from packages that no longer match where those types live. The project-wide packages for these types are being made consistent. This fragment needs to follow so it resolves the same types as every other fragment and component, and the module compiles.

Right now the fragment pulls viewBinding from base, Provider from app.common, FragmentModule from modules, and NavigatorHolder and Router from a navigation package. The rest of the codebase is moving to one set of sources. These are app.ui.base.viewBinding and javax.inject.Provider. They also include app.core.FragmentModule and the Cicerone NavigatorHolder and Router from com.github.terrakok.cicerone. The generated Dagger factories for the launch, chat and login components are being pointed at the same types. If this class keeps the old imports, its Provider<DialogComponent> and injected router and holder won't match what the component supplies.

I'm only changing imports here and leaving the class body alone. The class still implements Provider<DialogComponent>, which now comes from javax.inject. Its provided method probably needs to be get() to satisfy that interface, so I'll check it. The injected Router and NavigatorHolder fields, and any FragmentModule construction, should also be checked against the Cicerone and app.core APIs. The real test is that the module compiles and the fragment still injects and navigates.